Several user-facing strings in the app read like placeholders or raw labels rather than finished copy. Examples are "40 Points", "Success title", "Failed to activate flirt no", "Account no" and "Pin". The wording should be cleaned up into consistent, readable English: lowercase "points" in amounts, a full "Account number" label and "PIN", full-sentence error messages, and no leftover "title" suffix. These strings are what users actually see.

The points screen currently renders the balance as "40 Points", and after an AmPay purchase it shows "220 Points". The gift preview shows "Red rose\n10 Points" in the same style. These strings probably come from shared string resources that are being reworded across the app alongside other copy. That other copy includes "Account number" and "PIN" on the account screen, "Access to this page is blocked." in the blocked-page dialog, "Success" in place of "Success title", and "Your Flirt number could not be activated" for a wrong direct-connect code. Once the resources change, every test that compares displayed text breaks. I want the tests to follow the new wording rather than loosen the comparisons, because exact assertions are what catch accidental copy regressions.

In this points test only the expected literals change, to "40 points" and "220 points". The balance logic stays untouched: the store purchase still adds nothing, leaves `pendingRequestIds` empty and keeps the backend balance at 40. The await condition on "220 points" needs the new casing too. Otherwise it would never match and the test would hang until it times out instead of failing cleanly. I'll also check that any other place formatting points, such as pluralisation or a singular "1 point" case, matches the new lowercase form.